The account screens have no test for changing the phone number. A user who has entered a verification code for a new phone is asked to confirm. Once they confirm, the change should be sent with both the old and the new number, and they should be taken to the login page. A regression here would silently lock users out, so this flow needs test coverage.

The existing AccountScreensTest covers flows such as deleting the account, which asks first and then logs out. The change-phone path in ChangePhoneActivity has no test. In that path the user types a new number into phone_et and a code into code_et, taps submit_btn, and sees a confirmation dialog. Confirming should call the changePhone request with oldPhone and newPhone, then open LoginActivity. The login page is started from the application in a new task, not from the activity. So I read the next started activity from the application's shadow, not from the activity's shadow. Navigation goes through router.RouteNavigator, so I initialise it with the application before opening the screen.

The dialog's confirm button has no id I can rely on. I walk the dialog's decor view, collect every Button, and pick the one whose text matches the confirm string. Both the dialog and the login start happen asynchronously, so I wait with waitFor rather than asserting right away.

The test should pin down two things. The request carries the current account's number, 13800001234, as oldPhone and 13900005678 as newPhone. The started component's class name ends with LoginActivity.